Opening a journey that has no activation crashes the journey screen. A journey stopped before activation is a real case and can be archived, but showing it throws a NullPointerException. Such journeys should open normally, with the activation date and customs office left empty.

Right now JourneyFragment force-unwraps journey.activation with !! to fill activationDateAndTime and customsOffice, and the comment there admits that a null activation throws NullPointerException. A journey stopped before its activation has no activation, so opening it crashes. The permit just below already uses a null-safe let and keeps the layout's content when the permit is missing. I considered that style, but I want both activation fields set to null so they come out empty instead of keeping what the layout holds. So I use activation?.let to format the timestamp, activation?.customsOffice?.name for the office, and rewrite the comment to match.

The archive list's JourneyViewHolder has the same problem: checkNotNull rejects any archived journey without an activation. It needs the same null-safe binding, and only the ARCHIVED check should stay. Tests should pin down that both the fragment and the list item bind a journey with a null activation without throwing and leave the date and office empty. A journey that has an activation should still show both values.